The app name is set wrong at startup. Builds meant to be the "lm" variant still show the default name, because the version type is read before it has been set from the build configuration. The name should match the build's configured version type every time the app launches.

In the application's startup code, the branch that picks `AppMacro.APP_NAME` checks `AppMacro.APP_VERSION_TYPE == 1`. If it is 1, the name comes from `R.string.lm_app_name`; otherwise it comes from `R.string.my_app_name`. The trouble is the order. `APP_VERSION_TYPE` is only given the value of `com.belrotor.BuildConfig.app_version_type` after that check has already run. So the check sees whatever value the field held beforehand, probably its default. A build whose configured type is 1 can then end up with the wrong name.

The smallest fix is to assign the version type from `BuildConfig` before the name branch, with nothing else changed. I could instead make `AppMacro` initialise the field directly from `BuildConfig`, but that touches another class and may affect anything else that writes to it, which I would need to check first. Other code that reads `APP_VERSION_TYPE` or `APP_NAME` during startup also deserves a look to confirm it runs after this point. A test should build with `app_version_type` set to 1 and confirm that `APP_NAME` equals the lm string, then repeat with another value and confirm the default string.